The message list breaks after network failures. If the first load fails, pulling to refresh later does not bring messages back. Returning offline leaves old rows on screen, and a failed scroll-to-load leaves the list unable to load that page again once the network returns.

Today the pull-to-refresh listener resets pageNumber, clears values and calls adapter.notifyDataSetChanged() unconditionally. If the first request failed, the adapter has probably never been created, so the pull crashes instead of reloading. The listener needs a null check before notifying, and onResume needs the same guarded notify after it clears values, so the list stops showing rows the backing data no longer holds. The failure paths, both the error branch of the response and the failure callback, only stop the spinner. pageNumber is probably advanced before each request, so a failed page is skipped and the load state may stay stuck. I plan to decrement pageNumber and call setState(0) on both paths, so the next scroll asks for the same page again. I need to check that the first load's page arithmetic still starts at the right page after a decrement.

The tests should cover two flows. In the first, the first load fails offline, then a pull after going online lists "春季新品上市". In the second, going back while offline empties the list, a scroll fails, and a scroll after going online shows the rows again.